When a free-for-all arena game starts, each player's start message should list everyone in the match. Today it names only the player who receives it, so nobody can tell who they are up against in the FFA round.

In the ARENAFFA branch of game start, the loop that alternates spawns, assigns the current team and sends the start message also sets s to p.getName() + ", " just before sending. The message's <LIST> placeholder therefore holds only the recipient's own name rather than the roster. That assignment overwrites s each pass, which is the bug.

I'll build the list once, before the spawn loop, by appending every name in teama.getPlayers() to s. The same full string then goes to each player, and the per-player assignment comes out of the loop. I'm appending to s rather than resetting it first. The string probably starts empty, but I should check what s holds on entry to this branch so nothing else leaks into the list. The trailing ", " stays, which matches the old formatting. A test should start an FFA game with three players and assert that each receives the same message naming all three.